The generated SDT classes are full of explicit casts to String on values that are already Strings: getter results, collection items, and namespace variables. This adds noise and produces redundant-cast warnings. The cleanup is wanted across the generated Java sources, including the copy logic in the repository language SDT, without changing behaviour.

In the language SDT's copy-from-dirty-fields method, each field marked dirty ("RepLngId", "RepNameLng", "RepDscLng") is assigned from the matching getter wrapped in a (String) cast. Those getters probably already return String, since they are generated accessors for the String fields being assigned, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the casts and assign the getter results directly. The IsDirty checks and the resetting of the _N null flags to (byte)(0) stay exactly as they are.

The same pattern appears elsewhere: (String)sNameSpace inside GXutil.strcmp and GXutil.len, a (java.lang.String) cast in the numerator SDT, and a cast on a Roles collection item. I only remove a cast where the source is statically typed String. For the collection item, that depends on the collection's generic type, which I still need to check. Nothing should change in behaviour, so the real test is a clean compile with fewer warnings, plus the existing serialization and copy tests still passing.